The order-notification screen's message handler is hard to follow. Two of its switch branches are keyed by bare numbers, even though the code that posts those messages uses named constants. Several locals have names that say nothing or mislead, such as price2 and price3 for a game count, fromJSONObject12, and a parameter just called i. There are also redundant casts and throwaway temporaries. I want this screen, and the similar spots in the chat, grab-order, order-now and re-order screens, to read clearly without changing anything users see or anything sent to the server.

The handler in MyOrderMessageNotifaActivity switches on msg.what, and two of its branches are labelled with the literals 1 and 2: cancel-order and prepare. The worker method cancelOrder never sends those literals. For a cancel it sets msg.what to CANCEL_ORDER, and for a prepare it sets ZHUNBEI_ORDER. So the link between sender and receiver depends on someone knowing that the constants hold those numbers. I want both sides to use the same names, so that any later change to a constant moves sender and receiver together.

Before I swap the labels I have to confirm two things about CANCEL_ORDER and ZHUNBEI_ORDER. First, they must be compile-time int constants, or the switch won't compile. Second, their values must not clash with any other case label in the same switch, because a duplicate label is also a compile error. I also need to confirm they really are 1 and 2. If they are, behaviour is identical. If they aren't, the current literal cases never match what cancelOrder sends, and the rename would quietly change which branch runs. That is worth knowing before I call this a pure refactor. Switching the handler over to the names is the right direction whatever the outcome. Renumbering the constants to match the literals would keep the duplication I'm trying to remove.

The rest is naming and small cleanups that leave behaviour alone. price2 and price3 are both parsed from GameNumber, so calling them prices is wrong. They become gameNumberDouble, used in the money total (Money × GameNumber, e.g. 12.5 × 4 = 50.00), and gameNumber, used for the hours text GameNumber/2. I need to check that no other local called gameNumber is already in scope in that method, which would be a compile clash. fromJSONObject12 holds the parsed ApplyLevel map, keyed by game ID, so applyLevelMap says what it is. The key-"1"-then-"2" fallback and the tv_dw choice for IDs 1 to 5 stay exactly as they are. In cancelOrder the parameter i becomes type. It keeps its final modifier because the anonymous Thread captures it.

Two cleanups cut noise. A (String) cast applied to the result of toString() does nothing, so it goes. The same pattern appears in GrabOrderCenterActivity. In the ConfirmOrder thread, the doFeedJsonPost2 temporary only exists to be copied into strData2. Assigning directly keeps the order that matters: the handler reads strData2 on message 33, so the field still has to be set before sendEmptyMessage(33).

The neighbouring screens get the same treatment. In ChatActivity, ssis becomes followState and handler case 3 becomes MY_ORDER_MESSAGE, which has the same constant checks as above. loadOrderMessage actually follows the other user, so it is renamed followUser. Its two call sites and the comment in case 20 that refers to it are updated to match. In GrabOrderCenterActivity, refreshFinish(0) and loadmoreFinish(0) should use PullToRefreshLayout.SUCCEED, but I need to confirm SUCCEED equals 0 first. acccountListTow becomes listAllLoadMore. In OrderNowActivity, map3 is a list, so it becomes list. In OrderAgainActivity, str888 and str999 become strLevelList and strAreaList. getOrder's PayCount parameter is an order ID and is sent as ID, so it becomes orderID.

Since nothing user-visible should change, a test should check that the behaviour holds. A successful cancel response should show "取消成功", and a failure should show the server's Message. A null prepare response should show the load-failure toast. The money total for 12.5 × 4 should read 50.00. The hours text should be GameNumber/2. tv_dw should show the ApplyLevel entry for each game ID from 1 to 5 and stay unchanged for others. The ConfirmOrder reply should still reach the handler via message 33. In the chat screen, the follow buttons should still call the follow request with the right user ID for each value of type.